The activities that bind views through the base activity's `$()` lookup are inconsistent. Some call sites cast the result explicitly (to `TextView`, `EditText`, `ImageView`, `ViewPager` and so on), while others in the same methods assign it directly. In the user detail screen every one of the roughly twenty text fields carries a redundant cast. This clutters `initViews` and hides the assignments that matter. I want these bindings written uniformly without explicit casts and any leftover unused imports or casts cleaned up. Behaviour and view binding must not change.

In `UserMessageActivity.initViews`, each field, from `userNumberView` through `usernameView`, is assigned with an explicit `(TextView)` cast around `$(R.id...)`. Elsewhere the same helper is already used without a cast. `approvedLine = $(R.id.line_course_certain_approveed)` and `buttonLayout = $(R.id.line_message_button_layout)` compile that way, so `$` probably returns a type inferred from the assignment target. That makes every explicit cast redundant noise. The mixed style within single methods, such as `CourseCertainListActivity` and `MyMessageActivity`, suggests the casts are left over from an older non-generic signature.

I am removing the casts rather than changing the helper itself. The inference already works, so only the call sites need tidying. This is a style sweep across the activities: `HomeActivity`, `LoginActivity`, `NoticeMessageActivity`, `MatterListActivity`, `SetPasswordActivity`, `SetSignatureActivity`, the list activities and this one. Removing casts leaves some imports unused. The `PullRecyclerView` import in `MyMessageActivity` and `MatterListActivity` and `android.content.Context` in `SetPasswordActivity` go. The `(Context) mContext` passed to `LoadingDialog.showLoading` is also redundant and is dropped. In `UserMessageActivity`, the ordering stays the same: `httpModel` is still created before the view lookups, as the comment requires, since `initdatas` depends on it.

Runtime behaviour should be the same. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A layout whose view type does not match the field's declared type would still fail at the same point. The only edge case is a field declared as a different type than the intended widget. The explicit cast used to document that, so each field's declared type needs to match its layout element. A compile of the whole module is the real check, plus a quick smoke run of the user detail, login and home screens. A test should confirm the views are non-null after `initViews`, and that the user detail fields still show the fetched values.